Most drawing-screen tests repeat the same Robolectric setup: the runner, native graphics mode, and a landscape 800×480 dp qualifier. Some of them also keep a DrawScreen field that is closed after each test. Others, such as the Bluetooth meter test, open a DrawScreen in a local variable and never close it, so each test leaves its screen open for the rest of the run. Every drawing-screen test should share one setup and have its screen closed reliably after it finishes. This keeps the tests independent of one another and removes the copied boilerplate.

In the Bluetooth meter test, the class has its own RunWith, GraphicsMode and Config annotations. Both drawing tests build a DrawScreen locally. One takes `new DrawScreen().a` and drops the screen entirely, and the other holds it in a local `DrawScreen s`. Neither closes it. HoleTest, RoomObjectTest, DeleteTest and similar classes already guard against this with a `private DrawScreen s` field and an @After that calls `s.close()` when s is non-null. That pattern has been copied class by class, and the classes that skipped it leak their screens.

I'll move the annotations, the protected `s` field and the @After close into one abstract base class in the draw package. Each test class will extend it. Putting this in the base class means a new test gets both the screen configuration and the cleanup just by extending it, with no rule to remember in each class. A JUnit rule object was another option. The existing tests already assign to a field named `s`, though, so keeping that field in a superclass lets their bodies stay as they are. For BluetoothMeterTest, the first test has to hold the screen in `s` before reading `.a`, and the second must assign to the inherited field rather than shadow it with a local. Otherwise close never sees the screen. WallElevationPopupTest and BitmapLabelListActivityTest need the same change from local to field. Any unused imports in these classes also go.

The null check in close still matters for tests that never open a screen. The Bluetooth class's own @Before/@BeforeClass setup stays as it is, and I should check that it doesn't depend on annotation order. A good check is to run each converted class whole and confirm that later tests see fresh state and the landscape qualifier still applies.